The binding test for the download screen has to register the Robolectric application with the framework's global application holder before it can create the download view model. Creating the view model should work from the application passed in, without that static setup step in tests.

Right now the test gets the Robolectric application and calls BaseApplication.setApplication(app). Only after that does it construct DOWNLOADVIEWMODEL(app, null). This implies the view model, or something it pulls in, probably reads the application from the static BaseApplication holder instead of using the Application it is given. That hidden global dependency is why the test needs the extra setup. It also breaks any caller that creates the view model without first priming the holder.

I want the view model and its helpers to depend only on the constructor's Application. Once they do, the static call and its import can leave the test. The other lookups of the static holder still need a look and a change. The test should then show that a plain construction with RuntimeEnvironment.getApplication() works, and that the inflated binding still shows the view model and follows its changes.